Paging older messages in the story chat does not work when the user really scrolls. Scrolling up in the chat should load one more page of older messages as the oldest loaded ones come near, and only one page however many polls have run in the meantime. Today the chat test only passes because it fakes the scroll event, so the bug goes unnoticed. The tests should instead reach the chat the way a user does, scroll it for real, and also cover sending a gallery picture, which is uploaded and shown in the chat.

The chat list in ChatFragment uses a plain LinearLayoutManager with reverseLayout on, so position 0 sits at the bottom. The fragment lives inside the base fragment's NestedScrollView. In that setup the RecyclerView auto-measures to the height of its content. It lays out every loaded item and never scrolls on its own. So a real upward drag moves the outer scroll view, and the list's own scroll listener, which is what asks for the next page, never sees the offsets it needs. The newsroom test hid this by calling dispatchOnScrolled through reflection with a made-up dy of -50. It passed while real users got nothing.

The fix I'm going with is to make the layout manager report isAutoMeasureEnabled as false. As I understand it, the list is then sized to the scroll view's height rather than its content's, so it scrolls itself and its paging logic runs. I'll leave a comment saying why, because the override looks arbitrary otherwise. I could take the NestedScrollView out of the base fragment for this screen, but that touches every fragment built on it and is a much wider change. Turning off nested scrolling alone would not fix the measuring. It's worth checking on a device that the list really gets the viewport height and that scrolling to position 0 after sending still brings the new message into view.

With a real viewport, the test can drop reflection and call list.scrollBy(0, -list.height) twice. That only means something if the list has a non-zero height, and this fix gives it one. The first screen's worth of scroll stays inside the first 10 messages. The second brings the oldest loaded ones near and should load exactly one page, taking the count to 20. The existing idle(11) and the wait after it stand for two polls. The assertion that the count is 20 and not more pins down one page per scroll, not one per poll. The later part of the test, reaching 22 with the sent and received texts, stays the same.

I also want the newsroom test to enter the chat the way a user would. With 25 newsroom messages waiting, a dialog whose tv_body_view shows the latest, "Question 24", should be showing after the story opens. Tapping the view two parents up from that text should start the chat. Opening the chat from the started intent and finding chat_recycler_view is now needed in two places, so I'll pull it into a small helper that returns the activity and the list together.

The new gallery test opens the chat with btn_chat on a story that has no messages and taps btn_attach_media. It picks the gallery entry from the dialog that shows up and feeds back a RESULT_OK intent with a file URI for a scene.png. Then it waits until the server state holds a message for that story with an attachmentId. Reading that state happens under synchronized(server.state), since the server writes it on another thread.

What the test should pin down is what the user ends up seeing. The progress bar progress_bar_e on the item at position 0 goes to GONE, there is exactly one item, and attachment_container_end is VISIBLE. That shows the upload finished and the picture is drawn as the user's own message, not just that something reached the server.